ElbeRiaLauncher wraps its service lookups through ServiceLocator in explicit casts to WsService and ConnectionStateService. The casts add noise to an already dense block that sets the device id, starts the channel and replaces the checker. The lookups should read plainly, with behaviour exactly as it is today.

Inside the block synchronized on serviceImpl, the launcher looks up services three times: it gets WsService to push the device id and, on first start, to start it; it gets ConnectionStateService to record the connection state for the new WsMonitor; and it gets WsService again to remove the old checker's listener. Each lookup casts the result of ServiceLocator.getService, and the last one needs an awkward double set of parentheses just to call removeListener. I expect getService is probably already typed on the Class argument, so it returns the requested type and the casts do nothing. I still need to check its signature. If it returns Object, removing the casts will not compile, and I would have to make the method generic first rather than touch only this file.

I am not adding warning suppressions or extra local variables, because simply dropping the casts is the smallest edit. The lock, the first-start check, the order of calls and the cleanup of the handler's callbacks and messages all stay as they are. The main check is that the code compiles. Existing coverage should confirm that the device id is still set on every call, that start runs only once, and that the previous listener is removed before a new checker takes over.